DiffListAdapter only accepts the project's own DiffStrategy type. Callers who already have an AndroidX DiffUtil.ItemCallback cannot pass it and have to wrap it first. The adapter should take the standard item callback directly, and its change notifications should still reach attached observers.

The constructor takes a DiffStrategy, and the move and payload-change paths call observable.notifyItemMoved and observable.notifyItemRangeChanged directly. I want the constructor to take androidx.recyclerview.widget.DiffUtil.ItemCallback so callers can reuse the callbacks they already write for RecyclerView. The diff itself then runs through a DiffUtil.Callback that compares oldList and newList via the wrapped item callback. That callback returns a non-null payload for every changed item and otherwise falls back to the item callback's getChangePayload. I could keep DiffStrategy and adapt ItemCallback into it, but that keeps a second abstraction nobody needs.

While here, I route the move and range-changed notifications through the adapter's own notifyItemMoved and notifyItemRangeChanged instead of touching observable. That way any bookkeeping in those methods probably applies on these paths too. The captureLayoutStates and restoreLayoutState calls around them stay as they are. Other callers of the old constructor still need updating. A test should check that a single-item move and a payload update each produce one matching notification with the right positions and payload.